In the sort menu processor factory, the provider of SortMenuDependencies is held in a field named moduleProvider. The constructor parameter and the static create parameter use the same name. The class also has a separate field called module that holds the SortMenuModule, so the two names suggest both relate to the module when one of them supplies dependencies. Anyone reading get() has to stop and work out which value is which. I want the naming to say plainly that this provider supplies the dependencies, with no change in behaviour.

The factory keeps a SortMenuModule in module and three providers. builderProvider supplies SortMenuComponent.Builder, fragmentProvider supplies SortMenuFragment, and moduleProvider supplies SortMenuDependencies. In get(), it calls provideProcessor with the module and the current value of each provider. The comment there notes that all three providers are read on every call. The trouble is purely the name. Because moduleProvider sits next to module, it reads as if it provides the module. Its type says it provides the dependencies.

I will rename it to dependenciesProvider. That matches the pattern of the other two providers, which are named after what they supply. I'll rename the field, the constructor parameter, the parameter of the static create method, and the use in get() together so they stay consistent. Java call sites pass arguments by position, so callers of create and of the constructor need no edits. The argument order of module, builder, dependencies, fragment stays the same. I am deliberately not reordering parameters or touching the module field, because that would be a change in the API rather than a rename. The comment in get() speaks of "all three providers" without naming them, so it stays accurate.

Other code might refer to moduleProvider by name, for example through reflection or generated wiring. That still needs a quick search, but since the field is private it is probably unaffected. There is no new behaviour for a test to cover. The useful check is that the project compiles, and that get() still passes the dependencies value from the provider to provideProcessor in the third position and fetches it again on each call.